The Unix metric parsing tests check that a vmstat metric reads the right value when it is built directly. They never check that the metric still reads the same value after it is saved into a test case's staging document and loaded back. A metric that loses a setting on that round trip would quietly report wrong numbers in staged runs. I want the test to cover the saved-and-reloaded path, so that a metric comes back with the same reading and the same short name.

Today the vmstat checks in UnixMetricParsingTest load a UnixMetricCollector and call read on the vmstat.txt sample. One check skips two lines by count. The other skips none and relies on the ignore tokens to drop both headers. Both expect 53 from the "idle" column. A staged run, though, does not use the object the editor built. The metric is written out by MetricsEditorSupport.writeXML and rebuilt by MetricsEditorSupport.loadMetrics into a RunInfo. Any field that writeXML leaves out, or loadMetrics fails to restore, such as the ignore tokens, the column name or the skip count, would only show up there.

I will extend the existing vmstat case rather than write a separate fixture, because it already has a configured metric and a known answer. The metric is written through a PrintWriter into a StringWriter and wrapped in a TestCase element. I suspect loadMetrics expects a root like that, but it still needs a look. The XML is parsed with a DocumentBuilder, and the first metric is taken from ri.getMetrics(). I picked the zero-skip variant on purpose: it passes only if the ignore tokens survive the round trip, which makes it the stricter check. The test should pin down two things: the reloaded metric reads 53, and its getShortName equals the original's, so that identity survives as well as parsing. The 1 and 10 arguments to writeXML follow whatever the method signature expects. This needs new imports for PrintWriter, StringWriter and Collections.